The test for "my seals" only checks internals. It seeds the seal adapter by hand, feeds the activity a made-up geo result and a made-up server answer, and asserts on the request object it captured. It never shows that a seal a user actually posts ends up in their seal list. We want the test to follow the real user path. The user signs in with a seal, opened the way a seal link opens it, and the post is published and kept by the server. Then "my seals" shows that seal, even after the server has answered its seal-details request.

Today the test builds MySealActivity, clears the captured tasks, puts two hand-built SealInfo objects into sealAdapter, and calls onGeoInfoResult and onSealResult directly. It asserts that one task of type 5 went out carrying only the dynamic seal's id and the same GeoInfo. It also asserts that the answer replaced item 0 while item 1 stayed put. None of this shows that a seal the user posted reaches the list. The SentTasks rule intercepts requests, so no server is involved, and the list contents come from the test itself.

I want an end-to-end check. I open QZonePublishSealActivity with the intent a seal link would use: extras "groupid" 3, a "sealid", and "args_direct_call" true. Then I type text into contentEditText and press the right button. The mood should be published to the server and stored. I find it through Posts.newestFirst() by matching the end of the text, because the stored text may carry a prefix. After that, the seal service's getRecentSeals() should hold the seal id, and a freshly opened MySealActivity should show that seal as item 0 of its adapter.

The rule changes from SentTasks to EmptyPublishQueue. The post has to go through the real publish path, and a leftover queue from another test must not interfere. To keep runs apart against a server that persists data, I build the seal id and the text from System.nanoTime(). The id is 1 plus nanoTime modulo 1000000, so it is never above 1000000. The text is unique, so stored() cannot match an older post.

Publishing is asynchronous, so I wait with Shown.await, first for the stored post and then for the recent seal. I considered asserting right after the click, but that would race the upload. Waiting only on the server post is not enough either, because the seal service updates its recent seals on its own schedule.

MySealActivity must not go through setup(). That would lay out the seal grid, and its item layout, 2130903928, is not among the resources yet. I drive it with create().start().resume() instead and leave a comment saying why. Shown.settle() then lets the activity's seal-details request finish. The server knows no seal's pictures, so the answer must not drop or replace the posted seal. I assert that item 0 is non-null and that its getSealId() equals the posted id. That keeps the in-place-refresh concern from the old test in a weaker form: the refresh must not wipe out the user's own seal. I no longer assert on request type 5 or on identity with the GeoInfo. Those were implementation details.

The old imports go: GeoInfo, operation_mutigetsealinfo_req, SentTasks, QZoneResult, ArrayList, Arrays, ShadowLooper, and assertSame. The new ones are QZoneBusinessService, EmptyPublishQueue, Shown, server.Post, server.Posts, and assertNotNull. The class comment should describe the new scenario. I still need to confirm a few things. Is contentEditText reachable from the test's package? Does getRightButton() exist on the publish activity? Does "my seals" put the most recent seal first? The assertion on item 0 depends on that ordering.